The paginated list screens (case list, appraisal list, antique search results and the success screen's antique list) track the last requested page in a field called `jindex`. The name says nothing about its meaning, so readers have to puzzle out how refresh and load-more pick a page. It should carry a name that says it is the current page number.

Each of these activities keeps an int `jindex` that starts at 0. `initData` increments it, captures it in a final `page`, and sends it as the "page" parameter. A refresh sets it to 0 before calling `initData`, so page 1 is requested. In `onFinally`, when `code != 100` and `page > 1`, it is decremented so that a failed load-more asks for the same page again. The logic is sound. The problem is only the name, which hides that it holds the last page requested, and a comment in `PpppSucceedActivity` mentions it by name.

I'll rename the field to `currentPage` in all four activities at once so the pattern reads the same everywhere. That covers the declaration, the increment, the value passed to `mRequest.add("page", ...)`, the reset in `onRefresh`, the rollback in `onFinally`, and the comment in `PpppSucceedActivity` that names the field. I'm keeping the local `page` capture and the rollback condition exactly as they are, and I'm not folding this into a shared base class, so behaviour cannot change. The field is private, so probably nothing outside these classes uses it, but I'll search to be sure. Any test should still show refresh requesting page 1, load-more requesting the next page, and a failed load-more retrying the same page.